The charger-state service passes the plug message to the Charging screen under a bare "charging" string key. The app colour is likewise hard-coded as a hex literal in several screens. If any copy drifts or gets mistyped, the message or colour is silently lost. Both should come from one shared definition.

Today the service's broadcast handling builds an Intent for Charging when the plug state changes. It tags the message with the literal key "charging", using "Charging Connected" on connect and "Charging Remove" on disconnect. The Charging activity probably reads that extra with its own copy of the same literal. Nothing ties the two strings together, so a typo on either side makes the screen get null without any error. I'll use the shared key in Final, `Final.CHARGER_KEY`, on both putExtra calls and import the constants class. The Charging reader still needs a look so it reads with the same constant.

The message values and the NEW_TASK flag stay unchanged. I'm only centralising the key, not the texts. The same cleanup goes through Clean, DeleteApp and RunningApps, which swap their hard-coded "#FF609FF4" (written "#ff609ff4" in DeleteApp) for `Final.appColor`. One spot already had a comment pointing at that constant.

A test should check that the Charging screen gets each message for connect and for disconnect.